The per-item fetch listener in Audio70729 is tied to the downloader's own listener interface and reaches into the activity through a static helper. The other audio screens report fetched stream info through one shared listener contract. This one should do the same, so every screen handles fetched track info the same way.

Today Audio70729$16 implements Downloader.DownloadListener. It overrides onDownloaded(DownloadResult) and passes the result to the static Audio70729.showTrackInfo(outer, item, result). It also overrides onStatus(url, resultCode), which remembers the URL when the code is -3 or -1. Audio72331 and Audio533853 are moving to a shared StreamInfoListener with onStreamInfoFetched(FetchResult), so this class should match them. I switch it to that interface, rename the callback, take a FetchResult, and call outer.showTrackInfo(item, result) as an instance method. onStatus stays, but I drop its @Override, because the shared interface probably does not declare it, and keeping the annotation would stop the build.

The activity needs a matching instance showTrackInfo(AudioItem, FetchResult), and whatever starts the fetch must accept this listener. Both still need a look. onStatus is probably reached only through code that knows the concrete type, so I should check that callers still find it. A test should check two things. A fetched result must reach showTrackInfo with the right item. A status of -3 or -1 must still record the URL, and other codes must not.